The form row for email and password still refers to the library's observable field type and the Kotlin null-check helper by short, unclear names: n_2 and ex.Intrinsics.j. The rest of the module uses the real androidx.databinding and kotlin.jvm.internal types. This row should do the same, so that it reads clearly and builds against the real libraries. Its behaviour must not change.

Right now ValidatedFormItem imports androidx.databinding.n_2 and ex.Intrinsics. The status field is an n_2<LoginErrorType>. The constructor calls Intrinsics.j on the actions argument before storing it, and it sets status to a new n_2 holding LoginErrorType.NONE. From how n_2 is used here, and in the binding code that calls get() on the same kind of field, it is plainly ObservableField. The j call matches checkNotNullParameter: it takes an argument and its parameter name. Other classes in the module are being moved to the real names in the same way, so the simplest fix is to do a direct rename here too. A wrapper or alias would only keep the unclear names around.

After the rename, status is an ObservableField<LoginErrorType>. It still starts at NONE. The null check on "actions" still runs first. The other fields are the email and password strings, the LowercaseInputFilter, and the two ObservableBooleans, and they stay as they are. Any layout binding or presenter that reads status by its old type probably needs a look. A test should check three things: a new item reports NONE, busyState and visibleState start false, and passing null actions fails naming "actions".